Closing the float button and then opening a new one right away loses the new button. When the old button's shrink animation finishes, its cleanup removes whatever button is current, so the freshly opened one disappears. A button opened during the shrink should stay on screen.

When removeFloatView runs, the button starts the image_small shrink animation. Its onAnimationEnd removes mCaptureLl from contentView and then probably tears down more state. The listener reads the field mCaptureLl when the animation ends, not when it starts. If initFloatView runs during the shrink and assigns a new button to mCaptureLl, the late end callback takes the new button out of contentView and undoes the reopen.

The fix is to capture the button being shrunk in a final local before the listener is attached. In onAnimationEnd, if mCaptureLl is no longer that captured button, the callback returns without doing anything. I do not want to cancel the animation from initFloatView, because the old view still has to finish shrinking. I also do not want a separate generation counter, because comparing the view references already tells me whether the button was replaced. The existing null check stays as it is for the normal case where no new button was opened. A test should open a button, call removeFloatView, open a button again before the shrink ends, and then assert that the button is still present.